The refresh header and footer creators import SmartRefresh's DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator and RefreshLayout under single-letter aliases such as b, a and j. That makes the code hard to read and to navigate. They should use the real type names, with no change in behaviour.

PrimaryHeaderCreator implements SmartRefresh's header creator interface. It overrides createRefreshHeader, sets the layout's primary colours to main_color with a white accent, and returns a ClassicsHeader. The interface is imported as b and RefreshLayout as j, so the class declaration and the method signature mean nothing without checking the imports. WhiteHeaderCreator and AppFooterCreator use the same pattern, with the footer interface aliased as a. It is unclear why these aliases exist, and nothing needs them.

I am dropping the `as` clauses and writing DefaultRefreshHeaderCreator and RefreshLayout directly. I am not adding typealiases or a shared base class; plain imports are the simplest readable fix. This is a rename at the source level only. The overridden signatures still resolve to the same library types and the colour calls stay as they are, so no behaviour changes. I will look at the rest of the project for any other files still using these aliases. A build is enough to confirm the overrides still match.